The wireless client list screen opens a Realm instance when the fragment is built and never closes it, so every visit leaves one behind. A server answer can also arrive after the screen is gone, and the list code still runs against a dead view and Realm. The screen should release its Realm when destroyed and ignore late answers.

Right now WirelessClientListFragment calls Realm.getDefaultInstance() in its constructor and uses that instance for every query, but nothing ever closes it. Each time the fragment is created and destroyed, one Realm reference is left open. The network callback in requestData also runs whatever the timing: it calls getTotalCount, removes the footer from listView and calls readRealm. If the answer lands after the fragment is destroyed, those calls hit a torn-down view and, once I close the Realm, a closed Realm, which would probably throw.

I'll close the Realm in onDestroy, the counterpart of the constructor's lifetime, rather than in onDestroyView, because the Realm belongs to the fragment and not to its view, and the fragment could get a new view. In the callback I'll return early when getContext() is null, which is the sign that the fragment is detached. This is simpler than tracking the pending request or cancelling it. A test should destroy the fragment with a request still in flight, then deliver the response, and check that nothing throws and that no Realm access happens after the close. The doc comment on the constructor and the comment in requestData need to mention the close and that late answers are dropped.